The topic home card view no longer builds. Its view model, the card view base class, the click handler, the click action model and the custom card activity now use different names, and the view still calls the old ones. Bring the view in line with those current APIs so the module compiles. Its behaviour must stay the same: topic chips, the item list, overscroll refresh, reloading when the card becomes visible, subscription-card payment checks and custom-card launching. Until this is fixed, the topics card and everything built with it are blocked.

Right now TopicHomeCardView talks to its view model through accessor-style calls: setCard, scope(), topicItems(), moreTopicItems(), headerTopics(), loadMoreState(), setOverScrollListener, fetchTopics, loadTopicItems, onTopicSelected, fetchPaymentDetails and fetchCustomCard. It also builds its ClickActionHandler from viewModel.clickSource(). The view model now exposes card, scope, topicCards, moreTopicCards, subTopics, loading and scrollListener as properties. Its methods are fetchSubTopics, loadTopic, onHeaderTopicClicked, fetchCurrentPaymentPlan and loadCustomCard. The handler wants analyticsManager in place of a click source. None of the old calls resolve, so the file fails to compile.

Other surfaces moved too. The base card view expects getLayoutId() as a function, not a defaultLayoutId property. The visibility hook is now onSelectedChanged rather than onVisible. ClickAction takes actionType, entityId and entityUrl. handleAction takes category, topicId and feature. CustomCardActivity builds its intent through createIntent. My plan is to rename at each call site and keep the same values flowing to the same meanings. In handleOtherCardClick, topicCategory goes to category, action.topicId to topicId and action.topicFeature to feature. I will not restructure the view or add adapters on the view model side. The view model already has the shape the rest of the code relies on, so this file should follow it.

A few spots need more than a rename. subTopics appears to emit a result whose list is not typed as HeaderTopic, so I keep only the HeaderTopic entries with filterIsInstance before handing them to updateTopicChips. fetchCurrentPaymentPlan's callback parameter seems loosely typed. I cast it to PaymentDetails? for onPaymentDetailsLoaded. If that value were ever some other non-null type, the cast would throw, so I want to check what the view model actually passes. From the repository, getPaymentDetails now returns Response<PaymentDetails?>? and the body is what reaches onResult, so it should be a PaymentDetails or null. The overscroll listener used a function reference to refreshTopics(Unit). Since scrollListener is now a property assignment, I wrap it in a lambda that calls refreshTopics(Unit). The when over the click action probably needs an else branch now that it no longer counts as exhaustive, so I add an empty one. That keeps unmatched actions doing nothing, as before.

Behaviour to preserve includes the following. Overscroll reloads items with no topic argument. Checking a chip calls loadTopic(topic) and then onHeaderTopicClicked(topic, index). Becoming visible calls fetchSubTopics and loadTopic. A SUBSCRIPTION_CARD click waits for the payment callback and returns early, so it is not also handled right away. The loading flow is still collected only to keep it subscribed while the scope lives. Each flow keeps its own child coroutine.

Neighbouring files need the same alignment. The view model itself now uses getTenant()/getRegion() and scrollListener.loading. It builds TopicHomeCardItem with cardId, topicPage and cardType. Other card views move from mViewModel to viewModel, and showCard becomes openDeckCard. The payment repository gains concrete return types. Whatever else consumes these renamed members still needs a look so the whole build goes green together.

For tests, compiling the module is the first bar. Beyond that I want tests on the above behaviour: overscroll triggers loadTopic with no topic, and a checked chip triggers both loadTopic and onHeaderTopicClicked with the right index. Selecting the card refetches sub-topics and topics. Subscription clicks with an ACTIVE status go straight to handleOtherCardClick, and otherwise go to loadCustomCard. handleOtherCardClick passes category, topicId and feature from the matching fields. A subTopics emission with mixed entries yields chips only for HeaderTopic items.